The income repository's loading code is hard to read and maintain. Its disposable parameter and the stream calls use unclear short names (b.a.b.b_2, .a, .b, .c), and the request may not match the service method that actually returns income data. I want it written with standard RxJava types and operator names, consistent with the other repositories, without changing its behaviour.

Today loadIncome takes a b.a.b.b_2 container. Inside load() it posts LOADING to networkState. It then builds a request with getApi(...).getIncome(type) and chains .b(Schedulers.io()), .c(SchedulerProvider.unwrapResponse()) and .a(consumer). It hands the result to disposable.a(...). From how these are used, .b is subscribeOn, .c is map, the last .a is subscribe, and disposable.a is add on a CompositeDisposable. The sibling repositories for appointment detail, bank cards and materials follow the same pattern, and I am converting them the same way so callers can pass one CompositeDisposable everywhere. Those callers still need checking.

I keep the order as it is: LOADING is posted first, then the request runs on the io scheduler, then unwrapResponse is mapped, then the result is subscribed. The consumer still casts to Income and calls handleIncome. I also call getProfit(type) in place of getIncome. That is probably the name the API interface exposes for this endpoint, and I still need to confirm it returns the same wrapped response type. A test should mock the API and check three things: LOADING is posted before the value, the income reaches incomeData, and disposing the composite drops the pending call.